The XML tree writer escapes attribute values with a hand-rolled escaper table. We want that escaping to come from a maintained library with well-defined XML 1.0 rules, so that attribute output stays correct and we stop carrying our own escaping code.

Right now XmlTreeWriter escapes each attribute value through a CharTranslator taken from EscapeTables.XML_ESCAPER. Code points the escaper leaves alone are copied through unchanged, and a null raw value stays null. I want to swap that for Apache Commons Text. StringEscapeUtils.ESCAPE_XML10 is a CharSequenceTranslator, so the local variable's type changes from CharTranslator to CharSequenceTranslator. I'd rather reuse the library translator than keep patching our own table, because ESCAPE_XML10 already defines what happens to characters XML 1.0 does not allow. The code right after the assignment probably calls a method on escaper, so I need to check that it matches CharSequenceTranslator's API. The null handling should stay as it is.

The namespace loop reads pair.prefix and pair.uri. StringPair probably gets generic field names, first and second, in a change to another file, so those reads need updating. The build also needs commons-text added as a dependency. If nothing else uses EscapeTables, it can probably go. Tests should pin down attribute output for ampersand, less-than, quote, apostrophe and non-ASCII characters. They should also cover a null value, and check that xmlns declarations still write the prefix and the URI in the right order.